The private folder on the desktop opens on a single tap even when the user has set an unlock pattern. That defeats the purpose of a private folder. When a pattern is set, tapping the private folder should first ask for the pattern. If the user cancels, the folder stays closed. If the user draws the correct pattern, the folder opens as usual. With no pattern set, the tap should still open the folder directly.

Right now, onClick treats any FolderInfo tag on a FolderIcon the same way and calls openFolder straight away. The private folder's info has itemType -4, and nothing in that path looks at the item type or at ThemePrefs.getUnlockPattern. I'll add a branch ahead of the plain folder case for a FolderInfo with itemType -4 when a non-empty pattern exists. That branch launches UnlockPatternActivity for a result, with its own request code 1104, passing the folder's icon. The result handling for a request code keyed on RESULT_OK already exists for 1101, so I'll add the 1104 check beside it, before the guard that returns on a null data intent. The unlock activity may return no data, so that placement matters.

The tricky part is knowing which folder to open once the result comes back. I'll keep the tapped FolderIcon in a field and open it only on RESULT_OK, and only when the field is non-null. If the activity is recreated in between, the field is probably lost, and the tap just does nothing. That is an acceptable outcome. A test should set a pattern, create the private folder with two apps, and tap it. It should then check that UnlockPatternActivity is started, that a cancelled result leaves no folder open, and that drawing the right pattern opens the folder with its apps.